The settings fragment is nearly unreadable. It reaches its host activity, action bar, title setter and Snackbar helpers through short, opaque method names. It also still overrides the old view-creation hook, which takes the old host interface, so it no longer matches the shared fragment base that the other fragments now build on. I want the fragment written against the current base class and host interface, with descriptive calls throughout. Behaviour must stay exactly as it is: the network checks, title handling, no-network message and power-settings shortcut all work as before. Only readability and consistency should change.

Today every network-dependent method in SettingsFragment starts the same way. `fetchPatientProfile`, `fetchDoctorProfile`, `updatePatientSettings2` and `updateDoctorSettings2` each call `LogoutHelper.isNetworkAvailable(S())` and bail out through `showNoNetwork()`. The title code checks `S()` and `S().V0()` for null, then calls `V0().z(...)` with the bundle's "title" value. `showNoNetwork` builds a Snackbar through `n0(S().T(), ..., 0).X()`. None of these names say what they do, and I read them as the host activity, its support action bar, setTitle, Snackbar.make and show. `createContentView(ViewController)` is the old hook, while the base class the sibling fragments use now expects `createView(ScreenHost)`.

My plan is to switch each call to its readable counterpart. That means `getHostActivity()`, `getSupportActionBar().setTitle(...)`, `Snackbar.make(getHostActivity().getView2(), ...).show()`, and the `createView(ScreenHost host)` override along with the import swap. I keep the structure of each method exactly as it is. Both null checks stay in the title code, and the title is still set only when the bundle has "title". The Snackbar keeps the duration argument of 0 and the `R.string.no_network_available` text. The cast `(SettingsFragment)host` in the view construction also stays as it is. I could add helpers or fold the repeated network guard into one method, but that would mix refactoring with renaming. A pure rename keeps review simple and the risk low.

The `attachLocale` body also moves from `BatterySaverHelper.Companion.openPowerSettings` to `BatterySaverHelper.instance.openPowerSettings`. I still need to confirm that the helper exposes `instance` with that method and that it resolves from Java. The comment there already says no locale is changed, and I am not touching that behaviour. `showNoNetwork` dereferences the host without a null check, as it did before. I am not changing that here. Whether `getView2()` returns the same root view the old accessor did still needs a look at the host type.

Other fragments such as PrescriptionFragment, EPharmacyOrdersFragment, PastAppointmentsFragment and NotificationsFragment move to the same `createView(ScreenHost)` signature. Any fragment left on the old hook would not compile, or would silently stop being called, so I have to sweep all subclasses. A test should pin down four things. The title is set only when both the host and its action bar exist and the bundle contains "title". With the network off, each fetch or update shows the no-network message and makes no service call. `createView` returns a SettingsView. `applyLocale` still reaches the power settings.